The home screen sometimes crashes when the user leaves it while its data is still loading, for example by switching tabs or navigating away right after opening it. Network responses come back after the view is torn down and try to update state that no longer exists. A related crash happens on pull-to-refresh when the first load failed: the refresh tries to update lists that were never set up. Leaving the home screen at any point should be harmless. A refresh after a failed first load should simply show the data instead of crashing.

Right now HomeFragment fires several Volley requests: the question list, the nearby posts, the live titles, the info feed, the activity JSON, and one more JSON request inside an async task that goes through VolleyUtil.getQueue(getActivity()). Their callbacks touch the static MainHandler `handler`, which initData creates and onDestroyView nulls out. onDestroyView clears pending messages and resets static state, but nothing stops requests that are still in flight. A response that lands after that calls handler.sendEmptyMessage on null, or binds into lists that were just reset. The field's own comment admits this.

The cleanest fix is to cancel this fragment's requests when the view goes away. Volley supports this directly: tag each request with the fragment and call requestQueue.cancelAll(this) in onDestroyView. A cancelled request never gets its listener called. I put the cancel first, before the handler clears its messages and the static state is reset, so no callback can slip in between. Adding a null check on `handler` inside every callback would also stop the crash. But that scatters guards everywhere, still lets binding code run against a dead view, and leaves stale static lists. Cancelling fixes the cause once.

The async-task request needs `HomeFragment.this` as its tag, since `this` there is the anonymous class. It is added through VolleyUtil.getQueue(getActivity()) rather than `requestQueue`. cancelAll on `requestQueue` only reaches it if both are the same shared queue, which I still need to confirm; if not, that request also needs cancelling on its own queue. I'll also update the comment on `handler` so it describes the new guarantee rather than the old hazard.

The second crash is separate. bindQuestionList, bindNearList and the info-feed bind assume that a refresh always finds an adapter created by an earlier successful bind. If the first load fails and the user pulls to refresh, `refresh`/`forceRefresh` is true but questionAdapter, postAdapter or hlvAdapter is still null. The fix is to take the update path only when the adapter exists, and otherwise fall through to the branch that builds the layout manager and adapter. For the info feed, the load-more branch checked first is left as it is; I'm only changing the forceRefresh branch. I should check whether the live-titles bind has the same pattern.

Tests should cover three things. First, destroying the view while requests are pending delivers no callbacks and causes no crash, including for the async-task request. Second, a refresh after a failed first load creates each adapter and shows the data. Third, a normal refresh with existing adapters still just updates their lists.